The update and dialog code has misspelled identifiers: the public update-check entry point is spelled updateAppLication, and local builders are named builer. These typos make the code harder to read and search. The names should be spelled correctly, and every caller should keep working with unchanged behaviour.

In MainActivity, detectionVersion verifies storage permissions and then calls packageManagerUtils.updateAppLication(this, true). The unknown-sources permission branch builds its prompt with a local named builer, then calls create, disables cancel-on-touch-outside and shows the dialog. The public method name is the typo that matters most, because other classes call it. I'm renaming it to updateApplication in PackageManagerUtils and updating every caller, including MineFragment's call with false. I'm keeping the old spelling out rather than adding a forwarding alias, since this is app code with no outside consumers. I'll do a project-wide search to confirm nothing else still references the old name.

The builer locals become builder. That is purely local, and the title, the "确定" button and the listener stay the same. While I'm in PackageManagerUtils I'm also fixing checkVerion, URL and isforceUpadte, and the same builder typo in ChangePasswordActivity. No behaviour changes, so compiling is the main check. A quick manual run of the update check from both the home screen and MineFragment is a reasonable sanity test.